When images are converted to a PDF and the PDF cannot be written, for example because the save folder's parent directory no longer exists, the user should see exactly one message: "The images could not be converted". Today the failure does not end that cleanly. The error may come with other message dialogs, possibly one suggesting the job finished. That is confusing at the moment someone needs to know their file was not saved. A failed PDF save should report only the error.

The conversion starts from the convert action in the file list fragment. That opens a dialog whose convert button starts the job, and the outcome is reported in an AlertDialog. The error message itself already exists. The trouble is probably that the failure path in the PDF writer does not stop the rest of the flow, so a completion or success report can still run after the error is shown, or the error is reported twice. I still need to follow the PDF branch through to its callback and make sure a failed write ends in a single error report and nothing else.

The fix belongs where the job reports its outcome, not in the dialog code. Hiding extra dialogs would only cover up the fact that two outcomes are being reported.

For the test, I can force the failure without mocking. I point the save path at "gone/out" under the temp root, so its parent is missing, and select format 3, which is the PDF choice the test relies on. Then I open root, select a.png, click the convert action, and click the convert button. I wait until the latest dialog is an AlertDialog that is not the convert dialog. Checking only the latest dialog would miss an earlier stray success message. So I go through every dialog ShadowDialog has shown and collect the non-empty android.R.id.message text of the AlertDialogs. Then I assert that the list holds exactly the one error string. The convert dialog and any progress dialog should have no message text and so drop out of the filter, but I need to check that the progress dialog really does not count.